A DefaultServiceConfiguration always reports a null id and a null context, because nothing can set them. Callers need to build a configuration with a given id and context and read both values back. The layer action example should demonstrate that.

Today DefaultServiceConfiguration has private id and context fields, but no constructor or setter assigns them. Its class comment says as much. getId and getContext therefore always return null, and the class is useless for anyone who wants a real service configuration. The fix belongs in that class. I'm giving it a constructor that takes id and context and stores both. I'm also declaring an explicit no-argument constructor, so existing code that calls new DefaultServiceConfiguration() still compiles and still gets null for both values. The class comment gets updated to say this. I'd rather use a constructor than setters, because it keeps the object fixed once built.

In LayerActionExample I'm adding the imports for ServiceConfiguration and DefaultServiceConfiguration. After the layer action output, the example builds a configuration with "service.layers" and "layer.selection" through the interface type, then prints getId and getContext. A test should check that the two-argument constructor returns exactly the values it was given, and that the no-argument constructor still yields null for both.